The project grid, a list view of cells each showing a thumbnail and a label, misbehaves when it is rebuilt or scrolled. When the grid is set up again, the old list stays in the layout next to the new one. When a cell is reused for a different project, the "no image" placeholder from the cell's previous entry can stay on top of the new project's thumbnail, or pile up. Each cell should show only the image state of the project it currently holds, and there should only ever be one grid.

The setup routine always calls Initialize on mostCurrent._ulv and then sets its divider height. If that routine runs a second time, for example after the data reloads, the earlier list view stays attached to the activity, so I need to check IsInitialized first and call RemoveView on the old one. I'd rather remove it than skip re-initialisation, because the rest of the routine, such as the column widths and the ad height, assumes a fresh list.

In the cell filler, the cell is taken from _cellpanel and _iv is its first child. When a project has no thumbnail, the code logs "skipping image", creates a new ImageViewWrapper _ivt, adds it into _iv at full size, and assigns the no-image drawable. Nothing ever takes that child out. Cells are recycled, so when a slot moves to a project that has a thumbnail, _setmedia draws it, but the old placeholder child still covers it. The same slot can also collect several placeholders. The fix is to tag each placeholder with "noimage" when it is created. Then, every time the cell is filled, I walk _iv's children backwards and remove any child with that tag. Going backwards keeps the indices valid while removing. Matching on the tag, rather than removing every child, leaves alone any children that setmedia or the layout may own. The index-based lookups of the cell's views depend on the layout order, and they stay untouched because they sit at the cell level, not inside _iv. Treating _iv's object as a ViewGroup assumes the holder really is one. AddView is already used on it, which supports that.

A test should scroll a grid that mixes projects with and without thumbnails and check three things: reused cells show the correct thumbnail, each no-image cell has exactly one placeholder, and rebuilding the grid leaves a single list view.